In the search homework screen, the video URL goes into a throwaway local variable, `source1`, and is used only once, when the GSY player options are built. The name says nothing. The lookup should sit where it is used, so the player setup is easier to read. Behaviour must not change.

Right now the code builds a header map, then reads `findLessonBySignInBean.getVideoMap().getVideoUrl()` into `source1`. A Chinese comment above it says this is the video address. After that it creates the `GSYVideoOptionBuilder` and passes `source1` to `setUrl`. The variable adds nothing: it is read exactly once and nothing else touches it. I will inline the getter call into the `setUrl` step of the builder chain and move the comment onto that line. Other screens get the same tidy-up, with throwaway locals inlined and vague parameter names made clearer. This one follows that pattern.

Semantics stay the same apart from timing. The getter now runs after the builder is created rather than before. The `getVideoMap()` null-pointer case fails the same way in both orders. No other code in this method refers to `source1`, so nothing else needs to change. Tests need not pin anything new. A check that the player still receives the bean's video URL is enough.